In the stock-combining code, the map that holds summed quantities is named as if it were keyed by item name. It is actually keyed by the lower-cased key, just like its sibling maps. The misleading name makes the merge logic harder to read and invites mistakes, such as looking it up by display name. Behaviour must stay exactly the same.

In combineStock, each item's name is lower-cased into a key. That key drives four parallel maps. displayNamesByKey keeps the first spelling seen, alertsByKey ORs the alert flags, and thresholdsByKey takes the max threshold. The quantity map also merges under the lower-cased key, but it is called quantitiesByName. That suggests it is indexed by the original display name. Since the output loop walks its entries and uses entry.getKey() to look into the other three maps, a reader could wrongly conclude the keys differ. Someone might then "fix" a lookup by passing item.getName(), which would break case-insensitive combining.

I'm only renaming it to quantitiesByKey so all four maps follow the same naming. I'm not restructuring into a single holder object; that would be a bigger change than the confusion warrants. The variable is local to the method, so nothing else needs updating and the iteration order of the LinkedHashMap is untouched. Existing tests on combining mixed-case duplicates, such as the Bolt example in the doc comment, should pass as-is. No new test is needed.